While an author is in Power Mode, tapping the main button of the floating bubble should always return them to the Power Mode menu, whichever Power Mode screen is open. Today that tap does not take them back from those screens. The Power Mode screens also still rely on older view helpers, an older busy/error state holder and an older touch-listener callback, while the rest of the SDK has moved to newer ones. Power Mode screens should run on the same shared helpers, state and touch delivery, so that busy checks, token-expiry handling, dialog text fixes and highlight overlays behave the same as elsewhere.

The base controller for the Power Mode screens has three jobs. It listens to bus events, draws a red overlay around the selected view and fixes text colours in dialogs. In its event handling, DATA_FETCHED clears cached promotions and dismisses campaigns, but only when Power Mode is busy and not in an error state. BUS_KEY_TOKEN_EXPIRED dismisses campaigns and exits Power Mode. The re-login variant does the same and then shows a login prompt. onFocusChanged refreshes the lazy component layout while busy. All of these busy and error checks read PowerModeState. I want them to read SdkStateManager, which other parts of the SDK already consult for isConnected. The conditions themselves stay the same. I still need to confirm that SdkStateManager's isBusy and isErrorState are driven by the same transitions that PowerModeState tracked, or the token-expiry exit could stop firing.

The bubble's main-button tap needs a handler at this level. I will implement openEditor once in the base class so that it pushes a fresh PowerModeController built with the same sdk. Every subclass then gets the same behaviour without repeating it. The catch is the menu itself. If PowerModeController is a subclass of this base, tapping the bubble while already on the menu would push another copy of the menu on top. I need to check whether it extends this class and, if it does, whether it should override openEditor or do nothing there.

Touch delivery is moving to the new dispatcher. Its TouchListener interface has onDispatchedTouch and onFocusChanged. So the empty onTouchEvent becomes an empty onDispatchedTouch, and onFocusChanged keeps its signature. The class declaration probably needs to name the new interface rather than the old ActivityListeners one, and registration and unregistration elsewhere need to point at the new dispatcher. Otherwise focus changes stop arriving and the layout refresh never runs.

The view-helper calls move to their current names. Finding the layout inside a dialog's decor view before fixing text colours becomes findDialogLayout. The red border overlay, which stays 10 wide, becomes createBorderOverlay. The tablet check used by shouldShowOverlay becomes isTablet and now takes the current activity from SdkCore. That activity can be null around activity transitions, so I need to look at how isTablet treats null. A null that crashes, or one that is reported as "tablet", would silently suppress the overlay on phones.

Tests should cover several things. A bubble main-button tap from a non-menu Power Mode screen should push a PowerModeController. DATA_FETCHED while busy and not in error should clear promotions and dismiss campaigns, and should do neither when in error or not busy. Both token-expiry events should exit Power Mode only while busy, and the re-login one should show the prompt afterwards. shouldShowOverlay should be true on a phone-sized activity and false on a tablet. Focus gained while busy should refresh the layout.